When the splash activity is started as a new document (the intent carries FLAG_ACTIVITY_NEW_DOCUMENT), it opens in a separate document task instead of the app's existing one. That leaves a stray splash or a duplicate app instance. Such an instance should not show the splash. It should finish immediately and bring up the app's regular launcher entry in its normal task, reusing the existing top instead of stacking a new one. It should report the finish with a reason that tells this case apart from the already-running second instance.

Today the splash activity already handles one case in onCreate. If it is not the task root, the app is running, so it finishes at once and reports a "finish" event in the "felis-activity" group. The existing test checks only that case. It marks the shadow as not task root, creates the activity, and asserts that it is finishing and that the single event is that group/id pair. A launch carrying FLAG_ACTIVITY_NEW_DOCUMENT probably still passes that check, because it becomes the root of its own new document task, so it goes on to show the splash.

In that branch, finishing alone is not enough, since the user asked to open the app. So I relaunch it with the launcher intent: CATEGORY_LAUNCHER as the only category, plus FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing instance is reused rather than stacked. Then I finish. The finish event gets a p1 of "NEW_DOCUMENT", while the not-root path keeps p1 null so the two can be told apart. The relaunch probably needs the component's launcher entry, and that production code still needs writing.

The test should cover both paths in one run, since the events list collects across them. The not-root instance must be finishing. The document instance must start exactly one activity: I check that a second nextStartedActivity is null. That activity must have the launcher category and both flags, checked through a mask so other flags are tolerated. The document instance must also be finishing. The events, as eventId-to-p1 pairs, should be "finish" with null, then "finish" with "NEW_DOCUMENT". I'll rename the test to cover both cases and import assertNull.